In landscape, the host's embedded dialog does not reliably look right to a player. Its frame may not cover the host's window, a title strip may show, rows in the post type list may be off screen, and the image picker grid may collapse to one column. The tests check how sizes are computed rather than what the player sees. I want every page, in landscape, to fill the host window with everything reachable.

Right now displaySizesFollowTheOrientation in the core rules test fixes DisplayManager's arithmetic. The title bar must be 96. The dialog height must be the window height minus the status bar height. The content height must be the dialog height minus the title bar. In landscape, the screen height becomes the width, and the dialog width must equal the window width. These are formulas, not outcomes. If the dialog is to cover the host window with no title strip, the status-bar subtraction and probably the title bar figure stop being true, and the test would then guard the very behaviour I'm changing. Rewriting it against new formulas would only fix a different implementation in place, so I'm dropping it together with its assertTrue and assertFalse imports. The Activity import and the host helper stay only if other tests in the class still use them, which I need to check.

The coverage moves to the job-level tests, run under a w640dp-h360dp-land qualifier. On each tab page, after idling the main looper, the dialog's content frame should measure the same as the host's decor view. When picking a post type, the row should be scrolled to, laid out, and lie fully inside the list and the window before it is tapped. The image picker grid should have more than one column. The first-login and friend-search tests elsewhere are also being removed.